Today, when GUID computation, merging or correlation fails while persisting an OracleAppJMSServer object, the failure is only logged and persisting goes ahead anyway. That can store data from a null or partial guidMap. Such a failure should stop persistence and reach the caller as a MissingKeyException.

Right now the catch of Throwable around computeGuidResults, the optional merge and correlateGuids only calls log_.error with the "Jdo.E.4" message. Control then falls through to building an OracleAppJMSServerJdo from guidMap. If computeGuidResults itself threw, guidMap is still null. If a later step threw, guidMap may be only partly processed. Either way the object is persisted on a bad basis, and the caller never learns anything failed. The method already declares MissingKeyException, so I'll keep the log line and then throw a new MissingKeyException carrying the same "Jdo.E.4" text.

I'd rather not narrow the catch, because Errors and unexpected runtime failures should also stop the persist. Wrapping the cause would be nicer, but I only use the message constructor I'm sure exists. The comment needs rewording. The same fix belongs in the sibling persistJdo methods of the other Jdo classes. A test should force computeGuidResults to throw and assert that a MissingKeyException comes out and nothing is persisted.